Flash mode and grid overlay choice get lost whenever the camera screen's model is saved and restored, for example after rotation or process death. They come back at their defaults, so the user's picks silently reset. Both settings should survive a save/restore round trip along with the other persisted camera state.

Right now writeToParcel() ends with supportsISO, flashAvailable and amountOfCameras, and the Parcel constructor reads those same fields back in the same order. flashMode and gridOverlayMode are never written. The comment above the constructor says openly that flash mode and grid mode return at their declared defaults. That is the bug: the user's flash and grid choice resets on restore.

I'll append both fields at the very end of the write sequence and at the end of the read sequence, so no earlier position shifts. flashMode is a CameraSettings.FLASH_MODES enum. I'll write it by name() and read it back with valueOf(), not by ordinal, so reordering the enum can't remap a saved value. gridOverlayMode is already a String, so writeString/readString fits. One edge case: name() throws if flashMode is null, and valueOf throws on a null or unknown name. I still need to check that flashMode is always non-null when the state is saved. The constructor comment also needs updating so it no longer lists flash and grid among the defaulted fields. A test should write the model to a Parcel, reset the read position, rebuild it, and assert that flashMode, gridOverlayMode and amountOfCameras all match.